On the musician list screen, when loading the next page fails (for example because the device is offline), scrolling to the end again does not recover the missing page. Once the connection is back, reaching the bottom of the list should ask for that same page again and append its entries in order. Otherwise users are left with a list that silently stops short.

The musician list probably advances its page counter before it knows the request succeeded, or it leaves a "loading" flag set when the request fails. Either way, after one failed next-page request, the next scroll to the end either asks for the page after the lost one or asks for nothing. The fix belongs in the list screen's load-more handling. The page number should move forward only when a response is actually applied, and the in-flight state should be cleared on failure as well as on success. This is better than re-fetching from page one, which would throw away the user's scroll position and duplicate rows. Several other list screens seem to share this pattern, and their tests cover the same failure, so their load-more code probably needs the same care.

The test seeds nine extra musicians, each with one song, so that a second page exists. It waits for ten rows, not counting the footer. It then goes offline, scrolls to the end and waits for the error toast. After going back online and scrolling again, it expects exactly eleven rows. It also pins that row ten is "singer8", which shows the retried page is the one that failed and not a later one.